The Catch-up screen lists the wrong set of categories, apparently movie/VOD groups instead of the live channel groups that catch-up belongs to. It also misbehaves when the opening category has no channels. It tries to fall back to another category but reads a channel before that category has loaded, which can crash or select nothing. Catch-up should show the right categories, both on open and on refresh. When the first list is empty, it should move to the fallback category and select a channel once that category has loaded. If the fallback is also empty, it should simply stay empty.

Both the initial setup and `refresh()` read `MyApp.cachedCategories`. The names of the `MyApp` caches do not match their contents. `AppHelper` used to pair `cachedCategories` with VOD, `cachedSeries` with live and `cachedChannels` with series, and it now reads the full lists from `ParentalControl` instead. So catch-up has probably been listing VOD groups. I mean to point both places at `MyApp.cachedMovies`, which probably holds the live categories, and I should confirm what fills it before relying on that.

The empty-channel branch sets `categoryIndex` to 2 and calls `loadChannels` with a deferred action. It then goes straight on to `channels.get(channelIndex)` for the parental check. Since `loadChannels` reports back through a deferred action, `channels` can still be the empty list there. I'd rather not duplicate the focus logic inline. Instead I'll let the deferred action, with code 0, do the selection once the data arrives, and return at once.

Guarding on `categoryIndex != 2 && categories.size() > 2` prevents a reload loop when category 2 is itself empty. It also prevents asking for an index that does not exist. In those cases the code falls through and leaves the view empty.

The trailing `fetchEpg()` after `focusedColumn = 1` duplicates the call the non-empty path probably already makes. In the empty fall-through there is nothing to fetch, so I'll drop it.

The early return skips creating the progress handler and task. I need to check that action 0 leads back into this setup, so that they still get created.

Tests should cover opening catch-up from the menu and getting the expected categories. They should also cover an empty first category moving to index 2 and selecting a channel after the load, and an empty fallback showing nothing without crashing.